The presenter factories name their `Provider<CompositeDisposable>` dependency `schedulerProvider`, or just `scheduler`. It holds no scheduler. It supplies the disposable container that each presenter uses to track its subscriptions. The misleading name suggests threading behaviour that is not there and makes the factories hard to read. The name of every such dependency, in every factory, should describe what it actually provides.

In `ControlPwdSetPresenterFactory` the field, the constructor parameter and the parameter of the static `create` method are all typed `Provider<CompositeDisposable>`, yet all three are called `schedulerProvider`. `get()` resolves that provider and the repository provider on each call and passes both into a new `ControlPwdSetPresenter`. The same wrong name appears in the sibling factories, such as `ClearAccountPresenterFactory`, `BatteryRemindPresenterFactory`, `ControlProtectPresenterFactory` and `AddressPresenterFactory`. `ControlPwdProvider` uses `dataSource` and `scheduler` instead. I will rename them all to `disposablesProvider`, and `dataSource` to `repositoryProvider`, so the naming is consistent everywhere. A comment in `AddressPresenterFactory` that talks about the "scheduler" gets the same correction.

The fields are public, so any code that reads `schedulerProvider` by name will stop compiling. I still need to search the project for such references, including any generated component or module code. Code that only calls the constructor or `create` positionally is unaffected. The types, the argument order and the behaviour of `get()` all stay the same. The repository and disposable providers are still resolved on every call. No behavioural test is needed. A clean compile is the check, and any existing test that builds a presenter through `create` should still pass unchanged.